One map test places its friend, stranger and uploaded photo around Amsterdam, and it fixes the device location there too. Other tests that share the same server and also place users near there can end up on this test's map and upset its pin expectations. The test should run in an area no other test uses, so its results stay reliable whichever tests run with it.

The test registers a friend at 52.38/4.90, a stranger at 52.36/4.88 and a photo at 52.365/4.885, then fixes the device at 52.37/4.89 before opening the map. Host.startServer probably keeps one server for the whole run, so positions posted by users in other tests probably linger. If any of them sit in this viewport, extra pins show up and the test's checks on which pins come first and what their balloons open stop being stable. That would depend on which other tests ran first.

Rather than clearing server state or filtering pins by user, I move the whole scene to Paris. The friend goes to 48.86/2.36, the stranger to 48.84/2.34, the photo to 48.85/2.35 and the fix to 48.853/2.349. The layout stays tight around the fix, so the balloon and ordering assertions keep their meaning. A short comment will say why these coordinates were picked, so nobody moves them back near the other tests' users.